The picture-chooser code carries leftover clutter: redundant boxing, needless casts on raw lists, and string wrapping that does nothing. It makes the popup and upload paths harder to read and hides what types actually flow through them. Clean it up so the code states its types plainly, without changing any behaviour.

In PicChooseUp the popup height is computed as (int)(screenHeight * 0.7) and then wrapped in Integer.valueOf before it goes to the DirPopupWindow constructor, which probably takes a plain int and so unboxes it again. The wrapping adds nothing. Passing the cast int directly keeps the same value, 70% of the screen height truncated. The comment's 1344px example for a 1920px screen still holds. The same kind of noise appears elsewhere. DirAdapter takes a raw List and casts it to List<ImageDirectory>, DirItemClickListener casts dirPopup.data.get(position) to ImageDirectory, and UploadRunnable wraps a substring in String.valueOf and a StringBuilder only to call toString.

The fix is to type the adapter's parameter as List<ImageDirectory> so the cast goes away. The casts on dirPopup.data only become redundant if that field is also generic, so I need to check DirPopupWindow's data and its constructor. Once the listener no longer casts, its ImageDirectory import is unused and can go. The substring is passed to saveBitmap as it is, so "/x/a.jpg" still becomes "a". Any caller that passes a raw list to DirAdapter also needs a look. A test should pin the popup height and the saved file name, which must stay the same.